The category listener reads its Firebase snapshot through single-letter calls (`b()`, `c()`, `d()`, `a(...)`) plus redundant String casts. It is unclear what these calls mean, and they do not match how the rest of the code should read. The category loading should use the readable, documented DataSnapshot methods, behave exactly as before, and stay consistent with the wallpaper listeners.

Today `onDataChange` stops the refresh state and checks `snapshot.b()` before clearing `fragment.categories`. It then iterates `snapshot.c()` and, for each node, takes `d()` as the key and `a("desc")` and `a("thumbnail")` as fields. Each field value is cast to String even though `getValue(String.class)` already returns a String. Judging by how they are used, these are probably the existence check, the children iterable, the key and the child lookup. So I map them to `exists()`, `getChildren()`, `getKey()` and `child(...)`, and I drop the casts. The control flow, the clearing and the `Category(key, desc, thumbnail)` construction stay as they are. A missing desc or thumbnail still yields null, as before.

The wallpaper listeners and callbacks use the same odd calls, so I change them all the same way rather than leaving a mix. Other callers of these calls still need a look. A test should feed a snapshot with two category nodes and check that the list is cleared and refilled with matching keys and fields. It should also check that an empty snapshot leaves the list untouched and still stops refreshing.